In the dialog that asks for a take's name, the prefilled text field is hard to read: its text colour does not match the dialog's light background. The field should show dark text on the light dialog so users can read and edit the name.

Right now ButtonClickListener builds the naming dialog's EditText straight from activity1. The field therefore takes the activity's theme instead of the dialog's. The activity probably has a dark theme, so the field picks up light text colours and draws them on the light AlertDialog, which makes them nearly invisible. The rename dialog in FileActionClickListener has the same bug, and I am giving it the same fix. My plan is to build the EditText from a ContextThemeWrapper around the activity that uses the dialog's light theme resource, 2131952806. I could restyle the text colour by hand with setTextColor, but then the hint, the cursor and the selection colours would stay out of step. The theme wrapper fixes all of them together.

The test should open the dialog and resolve colorBackground from the dialog's theme. It should then assert that the background luminance is above 0.5 and the EditText's current text colour is below 0.5. The check on the date-format prefill stays.